When an assisted O2 table is opened for edit, the breath-assist spinner sometimes does not show the table's own assist. It depends on the order the loads finish in. If the table's assist arrives before the list of breathings, the selection is never made, and the spinner stays on its default item. The edit screen should always show the saved assist, whatever the timing, as the CO2 and custom forms are expected to. Otherwise a user who edits and saves without noticing may change the table's assist.

Right now, in edit mode for a non-time table, the fragment checks smTimeAssist and observes viewModel.breathAssist. Inside that observer it looks up the breath's label in arrayAdapter, but only when the adapter is already initialized. The adapter is built in setSpinnerValues, which runs when tableBreathings emits. If breathAssist emits first, the lookup is skipped. Nothing retries it when the list later lands, so the spinner keeps its default selection. This is a plain ordering race between two LiveData sources.

I'll move the selection logic into one private function, selectBreathAssist, which keeps the isInitialized guard. I'll call it from two places. The first is the breathAssist observer, as now. The second is the tableBreathings observer, right after setSpinnerValues, when isForEdit is true, the table is not a time table, and breathAssist already holds a value. Whichever load arrives second then performs the selection. I considered combining the two sources with a MediatorLiveData in the view model, but that changes more than the fragment needs.

The label still has to be built exactly as setSpinnerValues builds its items: name plus formatted total time. Otherwise getPosition finds no match. Keeping that lookup in a single helper also avoids two copies of it drifting apart. If both calls happen, selecting the same position twice is harmless. A test should open an assisted O2 table for edit under both orderings: loaded before the observers are active, and with the view recreated after every load. It should check that the spinner, the assist label and the breath time match the table's own assist. The shared test teardown probably also needs to wait for the io thread, so leftover seeding does not leak into the next test.